There is no test for the case where GraphPartitions.spanningChain runs on a graph whose edge components have no cut nodes and no leaf ends, such as two separate triangles. That case needs a test confirming it returns nothing and leaves the graph's edges unchanged, so regressions get caught.

The existing tests build graphs with the build helper, which takes a node count followed by endpoint pairs. The only change is a new test, so I am not touching spanningChain itself. The case I want is the degenerate one: two separate triangles, 0-1-2 and 3-4-5, make two edge components, and neither has a cut node or a leaf end. Without such a point, the chain probably has nothing to hook onto between components, and the expected answer is that spanningChain adds no edges.

The test should check two things. The returned collection has size 0, and g.edgeCount() stays at 6, the six edges passed to build. The second check catches an implementation that inserts edges into the graph even while it returns an empty result. If spanningChain does behave differently here, the test exposes it, and the method then needs a look.